Our request code is full of casts that do nothing, so it reads badly and hides what each call really does. For example, `HttpClient.post().url(...)` is wrapped in `(ApiService)` before `.params(...)` is chained on. The explore fragment's discover request should read as a plain builder chain, with no change in behaviour.

In the explore fragment, the discover request casts `HttpClient.post().url(Host.getApi_Tansuo())` to `ApiService` before chaining `.params(params).build().execute(...)`. That cast is the only reason the `ApiService` import exists. The same pattern shows up in the login and welcome screens, so I'm removing the cast there too. In the same pass I'm dropping the view casts on `findViewById`, the raw `List` and `ArrayList` types, and an `(int)` cast. I'm assuming `url(...)` already returns a type that exposes `params(...)`. The sibling call sites drop the cast the same way, which supports that, but I still need to confirm it against the builder's return type when compiling.

The request is otherwise untouched. The `v` parameter is still put before `SignUtil.genParams(params)`, and the existing comment about ordering stays as it is. The callback stays `JsonCallback<DiscoverBean>`. Once the cast is gone, the `ApiService` import is unused and has to go. There's no behaviour to test. A clean build is the real check, plus one manual pass confirming the discover request still runs and parses as before.